Notes with a reminder can't be marked as done. Once the task behind a reminder is finished, the only options are to leave the reminder on or switch it off. Switching it off loses the sense that the note was a task that got completed. We need a completed state for a note's reminder that persists in the database. A completed reminder should fire no alarm. The state should survive backup export and import and remote sync. Older backups and existing installs must keep working, with their notes treated as not completed.

Today the `notes` table carries `isReminderEnabled` and a nullable `reminderDateTimeMillis`, and nothing else about the reminder. The database is at version 10. Its identity hash, `b3acfab4282b9ccaefac8666809531b3`, appears twice: once passed to the `RoomOpenDelegate` constructor, and once in the `INSERT OR REPLACE INTO room_master_table` row keyed 42. The comment in `createOpenDelegate` says the schema, that hash, the insert and the validation blocks must change together. If they don't, opening the file reports a mismatch.

A new column can't go in quietly. It needs all four things together. The `notes` CREATE statement gets a trailing `isReminderCompleted INTEGER NOT NULL`. The version goes to 11, matching `version = 11` on the `AppDatabase` annotation. A new identity hash goes into both the delegate and the master-table insert. The validation map gets a `TableInfo.Column` entry for the new column, declared INTEGER and not null, in the same style as its neighbours. I'm storing it as a 0/1 INTEGER because the file already says booleans such as `isPinned` and `isArchived` are stored that way. The doc comment on `createAutoMigrations` also has to say version 11.

I considered reusing `isReminderEnabled` and simply clearing it when a task is done. I'm keeping a separate flag instead. Clearing the enabled flag can't tell "never had a reminder" apart from "had one and finished it". It would also make un-completing a note lose its intent. A separate boolean that defaults to false on `NoteEntity` keeps the existing fields' meaning intact. Code that builds entities without naming the new field keeps compiling and gets "not completed".

The risky edge is existing installs at version 10. There are no auto migrations, so the step to 11 has to come from a Migration object supplied when the database is built. I still need to look at whether one exists for 10 to 11. It must add the column as NOT NULL with a default of 0 so existing rows are valid. I also need to confirm that the resulting column passes the validation check for `notes`. Otherwise users may hit a failed open, or a destructive fallback if one is configured.

Other code has to move in step. In the note DAO, the insert and update statements gain the column. The insert binds the flag at placeholder 16. The update's WHERE id shifts from 16 to 17, and the comments there that count placeholders need updating to match. The query readers need a column index for the new field. The backup JSON in `CommitmentRepository` should write the flag. Restore and sync-merge should read it with `optBoolean` defaulting to false, so older backups and remote payloads without the key still load. The reminder scheduling code still needs a look to confirm that it skips completed notes, as the entity comment promises.

Tests should pin a few things down. A fresh database opens cleanly at version 11. A note inserted with the flag set reads back as set. An update toggles it and changes only the row with the matching id, which guards the shifted WHERE binding. A version 10 database with existing notes upgrades, and every note reads as not completed. Importing a backup JSON that lacks the key yields false, not an error.